The model classes take their JSON field names from a `JsonKey` annotation that is imported from several packages (`bb`, `annotations`, `serialization`). Structure and the other models should use Gson's standard field-name annotation, so that parsing behaves the same everywhere and no longer depends on these scattered annotations.

Today Structure marks its constructor properties with `@JsonKey` from `bb`, mapping `_paths`, `condition`, `skuGroup`, `category`, `planogram` and `questionGroup` to their snake_case JSON names. Some of the sibling models import `JsonKey` from other packages. Some use the `@field:` use-site target, like EventClaim and AnswerCheck, and some leave it off. I am replacing the import here with `com.google.gson.annotations.SerializedName` and keeping every JSON name exactly as it is. Structure's annotations stay without a use-site target, like TrainingCourse's, so its existing form is unchanged. I should still confirm that Gson sees these as field annotations on the constructor properties.

`_localID` has no annotation now and stays that way, so Gson probably maps it by its Kotlin name. I need to check whether that matters. I also need to check that whatever builds Structure from JSON actually goes through Gson. A test should parse a sample payload containing `sku_group`, `question_group` and nested `paths`, then assert that each property is filled in. Because `_paths` is private, the test should check it through whatever accessor the class exposes.